The spark-position setup in HuojianActivity is hard to read. Its locals have unclear names: the full 360dp area size is called `dp`, and half of it is the misspelled `fianl`. The loop body is also full of redundant `(double)` and `(float)` casts around values that Java widens on its own. I want this block cleaned up so the next person who tunes the ring or the scale clamp can follow it easily. Behaviour must stay exactly the same: the same 20 accepted positions, the same ring bounds, and the same scale clamp at 0.8.

The block fills `sparkPositions` with 20 rows of {x, y, scale} by rejection sampling. It draws random x and y in the 360dp square and measures their distance from the centre. It keeps a point only if that distance is greater than `dpToPx(120)` and less than half the area. The scale is the distance divided by that half-size, clamped to 0.8. The logic is fine. The problem is naming and noise. `dp` holds a pixel size, not a dp unit, and `fianl` is a typo for what is really the outer radius. `locateR` is a distance. Every comparison wraps its int operand in `(double)`, and the array literal casts ints to float, which the language already does implicitly.

So I am renaming to `areaSize`, `radius` and `distance`, and dropping the casts that change nothing. I am keeping the explicit `(int)` truncation on the random draws and the `(float)` narrowing of the scale, because those are real narrowing conversions. `Math.sqrt(dx * dx + dy * dy)` still computes the int sum before widening, the same as before. Comparing `distance` with int bounds widens the int. `scale > 0.8D` widens the float. So every result is bit-identical.

The existing comments about acceptance rate, the possible infinite loop and the 0.67–0.8 scale range still hold, and I leave them as they are. Since the change is only a refactor, a test would pin down the invariants: 20 rows, each point strictly inside the ring, and each scale at most 0.8. Nothing outside this method needs to change.